The city code "320200" is hardcoded as a string literal in many places across the app. It appears in the home fragment's advert, new-store and store-list requests, in the earn tab's advert list, in the store list and search screens, and in a test. Moving the app to another city, or just checking which city it targets, means hunting down every copy, and a missed one would quietly mix data from two cities. The city id should be defined once and used everywhere, with every request behaving exactly as it does today.

Right now HomeFragmet passes the literal "320200" to storeListFragmentPresenter.getStoreList on the first load and on each load-more page. It passes the same literal to presenter.getHomeAdvert and presenter.getHomeStore, both during view setup and in the pull-to-refresh handler. The other screens do the same. StoreListAllActivity and BeanFragment pass it to their list calls. SearchStoreActivity and StoreListActivity return it from getCityId(), and SearchStoreActivity also passes it directly to getStoreList. The advert test passes it too. Nothing ties these copies together, so changing the city is a manual search-and-replace with no guarantee that every copy is found.

I'll define a single CITYID on the existing Constant class in com.garnelio.cc.util and make every call site reference it. I'm not reading the city from preferences or from location, even though SharePreferenceUtils and LocationUtils are already imported in some of these files. That would change behaviour and add failure modes, such as a missing preference on first launch. The point here is to keep one source of truth with the same value. Constant is the obvious home, because it sits next to the other utilities these classes already import. Each affected file only needs the import and the literal swapped. Any argument that isn't the city, such as the empty strings, stays as it is.

The main risk is a copy I miss, so before finishing I'll grep the whole project, test sources included, for "320200". The constant has to hold exactly "320200" as a String, so the requests stay byte-for-byte the same. A useful test asserts that Constant.CITYID equals "320200". The existing AdvertDetailTest, which now uses the constant, should still find its advert through getAdvertAll.